The native-ad style in NotepadFragment's dialog is built with an unclear type, `a_2`, through cryptic builder calls. AdHelper is also imported from an old package. Other screens now use the standard native-templates style and a shared ads package. This screen should match them, so its ad code is readable and builds against the same AdHelper.

Today NotepadFragment imports AdHelper from app.helpers and builds the style for the dialog's native ad with `new a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()`. It is hard to tell what that builder does. The template and percentage text view are then looked up in the dialog's layout. The other screens, such as SettingFragment and GeneralSettingActivity, are moving to NativeTemplateStyle.Builder with withMainBackgroundColor and to AdHelper in the ads package. This fragment would otherwise be the odd one out, and it would probably stop compiling once AdHelper.loadNativeAd expects a NativeTemplateStyle.

I'll swap both imports and rewrite the builder chain as NativeTemplateStyle.Builder().withMainBackgroundColor(white ColorDrawable).build(). I'll keep the variable name adRequest and the white background so the rest of the method doesn't change. I could have added a local wrapper type, but the library type is what the shared AdHelper takes, so that's the one to use. Other callers of the old package still need a look. A check should confirm that the dialog's template still renders with a white main background.